The tracker code compares the data-store result against the coroutine suspension marker through an unclear alias, qa.a_2.COROUTINE_SUSPENDED. Its action class carries its debug metadata through another unclear annotation, ra.e_2. This makes the suspend contract hard to read and check. It should name the standard Kotlin coroutine intrinsics and debug-metadata annotation directly, as other files already do.

Right now saveDownloadId hands a wrapped SaveDownloadIdAction to the data store and gets a result back. It returns that result unchanged only when it equals qa.a_2.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The action class is annotated with ra.e_2, which carries the class name, file "Tracker.kt", empty line numbers and method "invokeSuspend". What those names stand for is unclear from the names alone. Other classes, such as the detail layout coroutine, already use DebugMetadata. The view models are also being moved off r7.a_2.i to ViewModelKt.getViewModelScope.

I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED() for the comparison and DebugMetadata with identical arguments. This needs imports from kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I'm leaving ra.i_2 and p_2 alone for now, since renaming the base types is a bigger step. The suspend behaviour must stay exactly the same. A test should check that a store call which suspends returns the marker, and that a call which completes returns Unit. StateCombiner gets the same annotation swap.